The product and category adapters, along with the expert advice screen, build a "text/plain" media type before each multipart request and then never use it. The dead locals and their imports make the request code harder to read and trigger unused-variable warnings. They should go, with request behaviour unchanged.

In ProductFavListAdapter, the request path creates an OkHttpClient and then assigns `mediaType` from `"text/plain".toMediaTypeOrNull()`. It builds the body with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart` calls, which need no media type. So `mediaType` is never read, and the `MediaType` and `toMediaTypeOrNull` imports exist only for it. Its value only matters if something reads it, so dropping the local and both imports leaves the request identical. The form fields such as `product_id` stay as they are.

The same dead pattern shows up in ProductListAdapter, ProductDetailListAdapter, ProductCategory2Adapter (in two methods), ProductSubcategoryAdapter (as a bare expression statement) and ExpertAdviceFragment, so I'm cleaning all of them together. In ExpertAdviceFragment I keep the `toMediaTypeOrNull` import and drop only `okhttp3.MediaType`, because that file probably still uses the extension elsewhere. I still need to check that each file compiles afterwards. No behavioural test is needed beyond confirming the requests are sent the same way.